When the search screen is set up with a cart count of 11 and a session step other than 1, it adds the ID verification fragment to the back stack every time. If one is already showing, a duplicate stacks up and the back button has to be pressed more than once. Only one should ever be shown.

Right now, in SearchActivity, when userInfoHandler.getCartCount() equals 11 and sessionState.step is not 1, a transaction adds the injected idVerificationFragment to R.id.flFragmentContainer and pushes it onto the back stack. Nothing checks what the container already holds, so if this path runs again while a verification fragment is showing, a second one is added on top. That probably happens after configuration changes or when the activity is re-entered. The fix is to look at supportFragmentManager.findFragmentById(R.id.flFragmentContainer) and return early if it is already an IdVerificationFragment.

I check by type instead of tag because the tag comes from the fragment instance, and that can be null. I also update the comment to mention the new condition. Step 1 clearing the container should stay as it is. An early return exits the whole enclosing function, not just this block, so I still need to check that nothing after it has to run. A test should set cart count 11 and step 2, show the verification fragment, trigger the path again, and assert there is one fragment and one back stack entry.